When Settings is switched to the month-first date format, the Dates dialog on the Tax Order Form can refuse a delivery date that is clearly in the future. It shows "Please select valid date" and stays open even though the chosen day is later than today. The Products (sales order) screen's Dates dialog behaves the same way. A valid later delivery date should be accepted and close the dialog whichever date format the user has chosen.

In OrderFormFragment, the close icon and OK handlers of the Dates dialog build a SimpleDateFormat with a fixed "dd/MM/yyyy". They parse the stored deliveryDate and minDeliveryDate with it, then reject the date if before() is true. The delivery field holds the toPlainDate text, which is written in the display pattern. So with month-first dates, the month and day swap on parsing. The first of next month probably comes back as a January date, or one rolled over by lenient parsing, and the comparison then refuses a good date. SalesOrderFragment has the same hardcoded pattern in both of its handlers, so it needs the same fix. I will parse with AppConstants.displayDateFormat in all four places. I could convert the strings back to dd/MM/yyyy or keep Date objects around instead, but reading the strings with the pattern they are written in is the smallest consistent fix. It also keeps the current rules: before() stays strict, so a date equal to the minimum still passes, and a parse failure still leaves the dialog open. I still need to check that minDeliveryDate is really written in the display pattern.

For the test, I want the month-first setting chosen through the Settings screen by taps. I can reuse chooseMonthFirstDates and pickDeliveryDate from SalesOrderFragmentTest. On the Tax Order Form the test opens Dates, picks the first of next month and asserts that the dialog has closed. The date format lives in static AppConstants state, so an @After has to restore day-first dates so other tests are not affected.